In the campus member list, the round letter avatar shown for each member does not appear in the app's primary colour. The circle's colour comes out wrong. It should match the brand primary colour, as the ambassador list should too, so the screens look consistent.

In CampusMemberAdapter, the avatar is built with TextDrawable.builder().buildRound, using the first uppercased character of the trimmed name. The colour passed in is R.color.colorPrimary. That value is a resource ID, not a colour int. The builder probably reads the ID's integer bits as an ARGB value, which gives an arbitrary, nearly transparent or odd colour instead of the primary colour. The fix is to resolve the resource first, with ContextCompat.getColor(mContext, R.color.colorPrimary). I prefer ContextCompat over Resources.getColor because the single-argument form is deprecated on newer APIs and the compat call works across versions.

CampusAmbassadorAdapter has the same bug in its own buildRound call, so it needs the same fix using its context field. Other TextDrawable uses in the project probably deserve a check as well. One edge case stays as it is: a blank name would still make charAt(0) throw. A test should check that the drawable's fill colour equals the resolved primary colour.